Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 15, 23 and 29. Readers then have to remember which release each number stands for. The checks should name the release they mean, and device behaviour should not change at all.

In TextToSpeechServices, after setting the pitch, the code chooses between the deprecated setOnUtteranceCompletedListener and setOnUtteranceProgressListener by testing SDK_INT < 15. The comment already says UtteranceProgressListener arrived in API 15, but the literal 15 does not say which release that is. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so the named constant keeps the same boundary. Devices at 14 and below still get SpeechCompletedListener, and 15 and up still get SpeechProgressListener. I keep the strict less-than so the bound does not move.

The same cleanup applies elsewhere. Checks against 23 become VERSION_CODES.M and checks against 29 become VERSION_CODES.Q, in places such as CallService, MainActivity, CompassActivity and the dialer-role activities. In the onActivityResult overrides I also rename i and i2 to requestCode and resultCode. The 320 and 197 request codes stay as they are. Other numeric SDK comparisons in the project probably still need a look. A test should confirm that the listener choice still flips exactly at API 15.